The push scheduler still calls the streak flag override, the mechanism policy and the built push data through their old names. Those collaborators have been reshaped, so the scheduler no longer matches them. It needs to line up again so rescheduling builds and behaves as before.

Today `reschedule` reaches the streak override through an `instance` accessor and wraps `rebuildSchedule` in `withOverride(AbTestRegistry.isReady())`. `rebuildSchedule` asks `policy.mechanism.isIndependent()` to set `dailyPushIndependent`. `registerAlarm` passes `alarm.data` to `PushTracker.trackQuizMap`. Around it the streak helpers are being reshaped: `StreakFlagOverride` is called directly, and `isStreakFlag` becomes `getOrFallback`. `PushHelper.getDefaultData` becomes `buildNotification`, and the streak encoder's parameter becomes `enabled`. The mechanism now exposes `independentRetrySettings` as a property, and the push object carries `extension`. So this file has to follow those names.

I keep the control flow as it is. I only swap the accessors and leave the override wrapping, the policy call and the tracking alone, so no behaviour drifts. I still need to check that `extension` holds the same map `trackQuizMap` read before, and that `independentRetrySettings` means the same as `isIndependent()`. A test should pin three things. `rebuildSchedule` still runs inside the override, keyed on `AbTestRegistry.isReady()`. `dailyPushIndependent` tracks the mechanism. The tracker gets the registered alarm's extension map.